Tests that sit outside the start class's package each declare the application class themselves to get a Spring context. That repetition is easy to get wrong and risks splitting the shared test context. I want the base class to locate the application, so subclasses in any package just extend it.

Right now TokenAndDeleteAuditTest and LocaleTest each carry their own @ContextConfiguration naming FileServiceApplication. They need it because FileServiceTestBase's @SpringBootTest gives no classes, so Boot finds the configuration by walking up from the test's package, and these tests live outside the start class's package. The javadoc on TokenAndDeleteAuditTest says the context stays the shared one, but every subclass has to remember the annotation for that to hold.

The other fix the code suggests is moving these tests into the application's package. I'd rather not tie the package layout to context lookup. Instead I put classes = FileServiceApplication.class on the base class's @SpringBootTest, next to the existing properties, and remove the per-test annotations and their now-unused imports. The class javadoc's reason for naming the start class goes stale and needs rewording. I should also grep for other subclasses that still declare it. A test should check that both subclasses start and share one cached context.